In My flights, a day whose first entry is a trip has no date header. Only a single flight at the top of a day gets one. Every day should get its header, whatever comes first. A regression test for this needs the existing "type a flight into the add-flight sheet and track it" test step, which today only exists inside TripScreenTest. The new test has to be able to reuse it.

The helper that types a flight into the add-flight sheet is a private function in TripScreenTest today. It waits for a text field and types into the last one. It then waits for "Found", optionally scrolls to and clicks a trip row, presses "Track flight", and waits until WatchRepository holds the watch and the button is gone. A new test of the day headers in BoardListContent has to add a flight into a new trip, so it needs exactly this sequence. Copying it would let the two drift apart.

I'll move it into the shared server test utilities as an extension on ComposeTestRule, next to startApp, awaitUntil and shown. TripScreenTest then calls compose.track and drops its private copy and the performScrollTo import it no longer uses. The shared version calls shown directly. TripScreenTest's own wrapper passes substring = true, so I still need to check that the shared shown matches "Found" the same way. The new test should pin the fix down: track a flight into "New trip", scroll to the "day:" key for that trip's day, and expect the formatted date to appear.